The status-bar widgets, including the inside-temperature one, still use an event bus that lives in bare `bus`, `annotation` and `thread` packages. They also read `GlobalState` from `app.base`. Both have moved. The project now uses the hwangjr RxBus library (`com.hwangjr.rxbus`), and `GlobalState` now lives in `app.presenter`. Until the widgets follow, they are out of step with the rest of the app. They may stop building, or stop getting car data, readiness, edit-mode and UI-mode events. The widgets should keep working as they do now, with the same tags, on the main thread, on the current bus and state class.

Today `InsideTemperatureWidget` registers itself in its constructor with `EventBus.getDefault().register(this)`. It posts the status item through `EventBus.getDefault().post(...)` when `GlobalState.isUpdating()` is true. It listens on four tags: "Message_2000" for the temperature value, "RX_BUS_BYD_READY", "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED" and "RX_BUS_UI_MODE_CHANGED". Each handler uses `@Subscribe` with `thread = ThreadMode.MAIN_THREAD`. The annotations, the thread enum and the bus all come from the old packages, and `GlobalState` is imported from `app.base`.

The project is standardising on RxBus, and `GlobalState` now sits in `app.presenter`. That leaves these imports pointing at the old places. RxBus has the same basic shape. `RxBus.get()` returns the singleton and takes `register` and a tagged `post(tag, event)`. `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` accept the same `tags` and `thread` attributes. `EventThread.MAIN_THREAD` takes the place of `ThreadMode.MAIN_THREAD`. So a mechanical swap is enough.

I could add a small adapter that keeps the `EventBus.getDefault()` name and forwards to RxBus. That would save touching every call site, but it keeps a second name for one bus and hides what the annotations actually bind to. RxBus finds subscribers by its own annotation types, so the annotations must change anyway. With that done, calling `RxBus.get()` directly is the cleaner choice. The tag strings stay exactly as they are so publishers elsewhere still line up. The handler bodies, and the direct calls to `onReceiverUiModeChanged("")` and `onReceiverFreeNavAndStatusBarEditModeChanged(...)` in the constructor, are left as they are. Old blank lines remain where the imports were removed; they are harmless.

The same edit has to go into the sibling widgets: `DriveDirectionWidget`, `FuelWidget`, `ElectricityWidget` and probably other `StatusItemBinder` subclasses. Anything that still imports `app.base.GlobalState`, or the old bus, would fail to build, so I need to search the whole project. Any code that posts "Message_2000" and the other tags should also go through RxBus, or these subscribers will never fire. That still needs a check.

One edge case is the payload type. RxBus matches subscribers by tag and parameter type, so the temperature must be posted as an `Integer` to reach `onReceiverCarInSideTemperatureValue`.

A test should register the widget, post an `Integer` on "Message_2000" through `RxBus.get()`, and check that `binding.setTemperature` gets the value on the main thread. It should also check that the other three tags still trigger the temperature request, the visibility update and the loading update, and that a click posts only when `GlobalState.isUpdating()` is true.